The widget builder exposes several spellings for the same positioning step: alignWithOffset, alignOffset, alignTo and alignToWithOffset. Screens are written inconsistently as a result, and new code is harder to read. Every UI class should position children through one consistent align call, with or without an offset.

In DailyBonusItem, the builder chains for dayLabel, rewardView and bubble position their actors with alignWithOffset(target, Align, x, y). Other fields in the same class, such as glowImage and bonusImage, already use align(cell, Align.CENTER) without offsets. That leaves two names in one file for the same operation. The cause is a builder that offers parallel methods for one step. I want align to be the single entry point, taking the offsets as optional trailing arguments. I am not keeping alignWithOffset as the canonical name, because align is already the common form across these classes. The offsets have to carry over exactly: dayLabel at 0,10 and rewardView at 0,-10 against cell, and bubble at 0,-5 against dayLabel.

This is a cross-cutting rename. The other widget classes switch to align as well: RaceCountdown, LeaderboardTypeItem, RiderBattleBubbleView, MapLocationPin, ModsPanel, BetSelectorItem and LeaderboardTimeRow. Terminal calls move to done() in the same pass, except in one MapLocationPin, which keeps build() for most of its fields. The builder itself already has an align overload that accepts x and y offsets, as RaceInfoPanel, FriendInvitePanel and MapLocationPin already call it. A test should check that each actor ends up in the same position as before.